The advanced spawner settings screen does not display correctly. Its dark panel, the title, the field labels and the red error line that appears after a failed save get covered by the game's screen background, so the form is hard or impossible to read. The world behind the screen should be dimmed once, underneath everything. The panel, labels, error text, edit boxes and buttons should then sit cleanly on top. Several other custom screens in the mod have the same problem and should behave the same way.

In the current render method, I call renderBackground first. Then I fill the 360-wide panel, draw the centered title, the entity label, one label per entry in fields and, when error is non-empty, the error line. Only after that do I call super.render so the edit boxes and buttons get drawn. The inherited Screen.render draws the background again itself. So that second background pass lands over my panel and text, after they are already painted. This is probably why everything I draw by hand looks washed out or hidden, while the widgets, drawn after that second pass, still show.

One fix the code suggests is to call super.render first, as I am doing in the inventory screen. Here that would put the widgets under a nearly opaque panel fill (0xE0101519), so the edit boxes and buttons would vanish. Instead, I will override renderBackground in this class with an empty body. Inside render I will call super.renderBackground directly, so the real background is drawn exactly once and before the panel. The later super.render then reaches my empty override and adds nothing over the panel. The draw order of panel, labels and error line stays the same. A short comment on the override should explain why it is empty, so no one "fixes" it later.

The same pattern applies to the other screens that call renderBackground and then super.render. Screens that draw their own dimming, or are sometimes embedded, need the empty override too. Anything else that calls renderBackground on these screens now gets nothing; that probably matters nowhere, but I should check. A test should open the screen and confirm the background is dimmed once, and that the title, the labels and the error line after a bad save are visible above it, with the widgets still drawn on top.